The test for the order-report interval setting only checks the report after the value has been changed. It also resets a global value by hand before reopening the settings screen. It should show that the report first follows the default interval, then follows a newly saved one within the same session, with no manual reset.

Today savedIntervalIsKeptAndTheOrderReportFollowsIt saves "3" and checks the toast. It then sets myGlobal.iVal to -1, probably to force a fresh read of the stored interval. Only after that does it reopen EtcSetting and open Report_suju for the first time. This never checks what the report shows under the default interval of "1". Because of the manual reset, it also cannot tell whether saving by itself keeps the in-memory value and the later screens in step. A regression where the report keeps a stale interval after a save would slip through.

I'll open Report_suju before saving and assert that the title is just today's date in yyyy.MM.dd form. Then I'll save "3" and reopen EtcSetting without touching myGlobal.iVal, expecting "3". Finally I'll open a fresh Report_suju and expect the range from today minus two days to today. The prev_button steps that follow can stay as they are. If the reopened settings screen or the second report now shows the old value, the app's save path probably needs a look to make sure it updates the cached interval.